On the home menu, tapping 识酒通 opens the 酒文化 article instead of its own, because both entries load the same page. Users never reach the wine-knowledge article. 识酒通 should load its own article, and 酒文化 should keep loading the culture one.

In HomeMenuFragment, the home_tv_know_wine case starts ActivityDetailActivity with the title know_wine_through, but its "url" extra points at the jwh article. The culture entry probably uses that same jwh link, which fits the wine-culture name. So the bug is a copy-pasted URL. The title is already right, and the fix is to point the know-wine entry at the sjt article. I'll leave the wine-culture case as it is. I don't want to move these links into a shared table, because the fix is a one-string correction and nothing else needs restructuring.

The test in HomeFragment1Test should pin both entries at once. It clicks home_tv_know_wine and home_tv_wine_culture, takes each started intent, and checks the "title" and "url" extras. Checking both together catches a swap in either direction, and it also catches the two entries ever sharing a link again. The test runs right after the search-activity check, so I need to consume each next started activity in order.